When a user cancels the web page's file picker, or the picker returns nothing, the page never gets an answer, so later attempts to pick a file can stop working. Separately, saving the bill-payment image can leave the output file stream open if something fails mid-write. Both should always finish cleanly.

In the file-chooser result handling, mUploadMessageAboveL only gets onReceiveValue(results) when results is non-null, and that call sits inside an inner block. In other cases the field is set to null without ever answering the callback. WebView expects the callback to be answered every time, and a null value is the normal way to signal a cancel. Otherwise the chooser probably stays stuck. So I move the call out of the inner block, just before the field is cleared, and pass results even when it is null. I need to check that every path reaching that point has a non-null mUploadMessageAboveL, because of the !!.

In the image-save code, the FileOutputStream is opened and closed by hand. If compress or any step before close throws, the stream leaks. Wrapping it in use closes it on every path, so the explicit close goes away. I keep the order of the existing steps: the exists/createNewFile check, compress, closing bufferStream, recycle, and flush. A test should show that cancelling the chooser sends null and a second chooser opens, and that the saved JPEG is written complete.